In the industry circle feed, the button to post in a circle never appears, not even on the circle of the user's own industry. It should show only on the user's own industry circle and stay hidden on every other one, so users can post where they belong.

In IndustryClassifyDynamicActivity, ivReport is first made VISIBLE when BaseApplication.getUserInfo().getCode() equals industry.getCode(). The following `industry != null` block then sets it to GONE without any condition. For any real industry the GONE call runs last and undoes the match, so the post entry is hidden everywhere. I could move the equality check into the null-guarded block after the GONE call, but that would keep the hide-then-maybe-show logic spread out. Instead I'll set ivReport to GONE as the default just before the comparison and drop the unconditional GONE from the block. The rule then reads as one decision in one place. The comparison already calls industry.getCode() before the null guard, so that ordering probably deserves a separate look.

The test should pin both sides. Opening the "法官" circle of another industry must leave industry_classify_dynamic_report GONE, and the posts should still load. Opening the same industry with its code set to "0101", probably the test user's code, must make the button VISIBLE.